ResultSupplier's kind-2 log message for scanForUpdate refers to a package-info type, PackageInfo2, that does not match the PackageInfo type used for package info elsewhere. It should accept and describe the proper PackageInfo so callers can pass what they already hold and the log builds cleanly.

ResultSupplier is a deferred log message chosen by kind. Its secondary constructor takes a pkgName and a nullable package info and delegates to kind 2, storing the package info as payload and the name as extra. When invoked, kind 2 casts payload back to that type, treats non-null as authed, and formats the scanForUpdate line. Both the constructor parameter and the cast use PackageInfo2, imported from app.pkg. That name is unclear and does not line up with the PackageInfo type callers probably hold.

The fix is to switch the import, the constructor parameter and the cast to app.pkg.PackageInfo together. All three must change at once, or the cast and the constructor disagree and the call sites break. I am not adding an overload or a conversion, because the payload is only null-checked and interpolated. The message text and the null-means-unauthed rule stay the same. Related cleanups are happening alongside this: ServiceGovernRawQueryDao's database becomes internal so LogMessageSupplier2 can reach it, and MissingCardConfigLambda returns Unit and uses toList(). Any remaining PackageInfo2 references elsewhere still need a look. A test should build the supplier with a null and with a non-null PackageInfo and check the isAuthed flag in the message.